Rolling back a transaction, or going back to a save point, should undo only what this session did. Today it can also discard rows another session wrote and committed in the meantime. The aim is to restore this session's own rows and keep the other session's work, both in memory and after the table is reopened.

My working theory is that abort and restoreSavePoint put the table back wholesale to how it looked at begin or at the save point. That would drop anything another session committed in between. The session's own undo record (the old image of each row it changed, and the rows it inserted) is probably enough to reverse exactly its own work. Replaying that record, rather than restoring a whole-table copy, leaves other sessions' rows alone. I still need to check how the rollback code stores its state. Inserted rows need the same treatment as updated ones: a row inserted inside a transaction should stay locked to other sessions until the transaction ends. Otherwise another session could change a row that an abort is about to remove.

For tests, I move the second-session-on-its-own-thread helper into StandInTest as inOtherSession so both test classes can share it. One test covers abort: this session changes the first row, another session changes the last row, and after the abort the first row is back and the other change is kept, including after Close and Open. A second test covers a save point, with the other session committing a new row while this session has a later insert to undo.